The loadout screen, and several other screens alongside it, are full of casts that do nothing. Examples are a byte field set to `(byte)1`, the argument `(byte)1` passed to `setAnimation`, and card ids read through `((Card)(HeroCard)...)` when `(HeroCard)` alone is enough. These chains make the code hard to read and hide which conversions actually matter. The goal is to strip the redundant casts so each expression reads plainly. Behaviour must stay exactly the same: the same tab toggling, the same random part selection, the same animation choices and the same equip logic.

In LoadoutScreen the `tab` byte is initialised and toggled between 1 and 2 using explicit `(byte)` casts. Calls to `GameMidlet.avatar.setAnimation` wrap their constants in `(byte)`. Wherever a card id comes out of `accessoryList`, `armorList` or `weaponList`, the code casts the element to `HeroCard` and then again to `Card` before reading `.id`. None of these casts changes a value. Java already narrows an int constant that fits when it is assigned to a byte field, so `this.tab = 2` compiles to the same thing. If `HeroCard` is a subclass of `Card`, which seems likely because the code assigns a `HeroCard` to a `Card` variable in `refreshSelection`'s loop, then the outer `(Card)` cast is just an upcast, and `.id` is reachable through `HeroCard` anyway.

I need to check one case first: `setAnimation`. If its parameter is a byte, passing the int literal 1 will not compile, because method invocation does not apply the constant-narrowing rule that assignment does. The parameter type has to be int, or there has to be an int overload, before I drop the `(byte)` there. Probably it takes an int already, which would make the cast a widening no-op. It also matters whether `setAnimation` is overloaded on both byte and int. If it is, dropping the cast would switch which overload runs. I need to look at the avatar class and confirm there is a single signature.

I am keeping casts that do real work. The `(HeroCard)` on each `elementAt` result stays, since `Vector` returns `Object`. I also leave `(HeroCard)Registry.get(part.id)` alone in the equip loop. This is a cleanup, not a rewrite, so the loop's condition ordering stays as it is, including the assignment inside the `if`, and so does the cursor bounds checks against each list's `size()`. The random index picks with `Random.generator.nextInt(size)` also stay untouched.

The same pattern appears in other screens and in `Rope`: `(Chapter)` casts on `GameMidlet.currentPlayer` and on rope owners, `(Player)` casts used to reach `inRoom` and `chapter`, and `(int)` casts around `pose` and `Actor.defaultFacing`. I am removing those in the same pass so the codebase is consistent. Each removal depends on the declared type already exposing the field, for example `currentPlayer.id`, `currentPlayer.name`, `owner.id` and `currentPlayer.inRoom`. I will check every one against the field declarations. A field that exists on both a superclass and a subclass would be hidden, and dropping the cast would then read a different field.

There is no new behaviour for a test to cover, so the main check is a clean compile. After that, a small check on LoadoutScreen should confirm four things: toggling with `selection == 0` alternates `tab` between 1 and 2; the randomly chosen parts get ids taken from the three lists; the equip loop still writes the cursor-selected id into weapon (type 50), armor (type 20) and accessory (type 10) parts; and the avatar animation is set to 1 on entry unless `kind` is 10.